BlackNetworkErrorView takes its own reload-callback type, unlike the regular network error view. So callers cannot hand the same reload handler to either view. Both error views should accept one shared reload listener type, so screens can wire up reload the same way whichever variant they show.

BlackNetworkErrorView keeps a private listener field of type OnBlackReloadListener. It takes that listener through setListener. The click lambda, initView$lambda$0, reads the field into a local, null-checks it and calls onReload. The only method it uses is onReload. A single-method interface OnReloadListener with that same onReload signature is being introduced in com.quarinex.component.view. Its doc ties it to NetworkErrorView. So I retype the field, the setListener parameter and the local in the lambda to OnReloadListener. The null check and the call stay exactly as they are.

I could instead make OnBlackReloadListener extend the shared interface. That keeps two names for one idea, so I prefer the single type. Anything that still passes an OnBlackReloadListener to setListener will stop compiling and needs a look. I should also check whether OnBlackReloadListener is still used elsewhere or can go. A test should set a listener, click reload and verify onReload fires once. It should also check that a click with no listener set does not crash.